When I open Settings, go to Dark mode and pick a map colour, the app closes the whole screen. It actually finishes the host activity instead of staying put. The picked colour should be saved, shown as selected on the Dark mode page, and leave me on that page. Going back should still work the usual way, through the top bar's back.

SettingsDarkModeScreen takes the host activity from LocalHostActivity and passes `activity.finish()` as DarkModeContent's onBack. That same onBack reaches MapColorSection as onThemeChanged, which is called right after launching the palette write and without waiting for it. So choosing a colour finishes the host activity instead of just popping a back-stack entry. It can also tear the screen down before the write lands. I could swap finish for a navigation pop, but the user should stay on the page either way. The top bar's back already leaves through the back dispatcher, so this callback has no navigation job left. I'll pass a no-op, drop the LocalHostActivity import, and reword both comments to call it a theme-change callback. The page then shows the picked colour from the store.

A test launched from MainActivity in night mode should go Settings > Dark mode and tap "Golden". It should wait until MAP_PALETTE reads "Golden" and assert the option is selected. It should also check that the activity isn't finishing and that the nav controller is still on settingsDarkModeScreen. Afterwards it resets the dark mode defaults so other tests aren't affected.